When paging through stat objects from the server, a refused reply or a malformed JSON reply partway through still leaves earlier pages counted as a successful load. Those partial results get saved locally and shown. Any failure should mean no partial data is persisted or displayed.

The loop fetches pages and parses each reply into a JSONObject. On success it sets `loaded = true`, appends objects, and increments `current`. If a later page has a `result` other than 1000, or throws JSONException, the loop breaks. But `loaded` is still true from the earlier page. So `saveToLocalTable(objects)` runs on a partial list, and `total` becomes `count`, which implies a complete set. The live data then delivers that incomplete list.

I'll set `loaded = false` at both break points, and clear `objects` when not loaded. That way the UI gets an empty list with a total of 0 and nothing is written to the table. An alternative is keeping the partial pages and reporting a smaller total. That would mix stale and fresh data in the local table, so all-or-nothing seems cleaner. A failure on the very first page already behaves this way, probably because `loaded` starts false, but that needs a look. A test should fail the second page and assert that nothing is saved and that the posted data is empty with total 0.